The past-papers screen for a single subject (Board12PaperActivityOldins) no longer builds against the rest of the app. Its references to the view binding, the shared file helper, the AppConstants keys, the chapter adapter's listener, the ActionBar, Snackbar and the ad callbacks do not match what the project and libraries actually provide. The sibling paper screens are being brought in line at the same time. This screen needs to compile and behave exactly as before: list the subject's papers, open them in the PDF viewer with the same information, share them, and show interstitials around opens and shares.

This activity reads the subject title and a subject index from its intent. It builds a per-subject directory under the files dir, fills a ChapterAdapter with that subject's papers, and hands taps to PdfActivity, placing an interstitial in front when one is loaded. The logic is sound, but almost every outward reference is wrong. It imports ActivityPaperBinding from a `bindings` package and FileOpenHelper from `common`. It calls AppConstants getters such as getExtraFileNameKey, getFilesDirPrefix, getShareBasePath and getAdsEnabled, and reads EXTRA_POSITION. It overrides FullScreenContentCallback methods named b() and e(). On the support ActionBar it calls t, r and s, shows the Snackbar with W(), and refreshes the adapter with refresh(). None of these match the names the project and SDKs use, so the class does not compile.

The cause is naming drift, not a logic fault. I keep every branch, the adShown toggle, the adEnabled handling and the order of calls exactly as they are, and rename only the references. The binding comes from `databinding`, the same package the other paper activities use. Sharing goes through Staticmethods.INSTANCE.openpdfActvity, which takes the same view, position, path and list arguments. The spelling of that name is unclear, but it is what the helper is called. The interstitial callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The ActionBar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The Snackbar uses show(), and the adapter uses notifyDataSetChanged(). The other paper screens are moving to the same AppConstants vocabulary, so matching them keeps all of them sending PdfActivity the same keys. I do not add compatibility shims under the old names.

The ChapterItemListener overrides need care. The adapter's interface calls them onDeleteClick, onShareClick and onDownloaded, where this file has onInfoClick, onItemLongClick and onLockedItemClick. I rename the overrides and leave their bodies alone. onDeleteClick still calls showChapterInfo, onShareClick still builds the share path from the base URL plus folder plus file name with no separator, and onDownloaded still shows the indefinite Snackbar. Whether the adapter fires each callback on the same gesture as before still needs a look in ChapterAdapter.

The key mapping is the part most likely to go wrong. In launchPdf, the old title key carried the subject name and the paper-title key carried the paper's own title. These become getFolderKey and getTitleKey, the auto-start flag becomes getCanRestartKey, and the from-board flag becomes getIsOfflineKey. In readIntentExtras and the toolbar, though, the incoming subject name is read with getTitleKey. That works only if the grid screen sends it under that key and sends the index under EXTRA_INDEX. I need to confirm that on the sending side, probably Board12ActivityOldtop. If it does not match, String.valueOf turns the missing extra into "null" and the directory name contains it.

Edge cases stay as they are. A missing index still falls to 0, which selects Accountancy. The guard against adding papers twice stays. When ads are off, loadInterstitialAd does nothing and a null interstitialAd means a tap opens the PDF directly. The path in showChapterInfo uses getDirectoryPrefix, so it must stay consistent with the directory built in readIntentExtras.

A Robolectric test should launch this activity with the title under getTitleKey and an index under EXTRA_INDEX. It should check the toolbar title, that the recycler view holds that subject's papers, and that the directory is the files dir plus getDirectoryPrefix plus the title. It should also check that opening a paper without an ad produces a PdfActivity intent with the file name, folder, title, type "imp", the offline flag true and the restart flag false.